In FeedConsumer, the block that logs a comment-reply analytics event when a feed item matches the fragment's contentId uses meaningless local names like str3, str4 and i3. This makes the logic hard to read and review. The names should say what each value holds, and behaviour should not change.

Inside the check that compares feedItemState.subtitle with the fragment's "contentId" argument, the code builds an AnalyticsEvent.commentReply call. Along the way it puts the bundle keys "contentId" and "contentType" into str3 and str4, and copies FeedFragment.initialIndex into i3. Then it passes the looked-up argument values to logContentEvent. The names carry no meaning, so a reader has to trace each one to see which key goes where.

I'll rename them to contentIdKey, contentTypeKey and initialIndex. The initialIndex local is never read in this block. Dropping it or inlining the keys would be tidier, but a pure rename keeps the block's statements unchanged, including the read of the static field. The new local initialIndex shadows nothing here, because the field is always qualified through FeedFragment. No other code touches these locals. A test, if any, should only confirm that logContentEvent still receives the contentId and contentType argument values.